The wallet main screen's header avatar is themed through a different image helper than the other data-bound screens, such as the add-token screen. It should use the same shared helper, so the network avatar and its "all networks" fallback look and behave the same on every screen.

Today WalletMainBinding2 imports ThemeUtils and calls ThemeUtils.applyThemeColor on avatarImage, passing R.drawable.ic_all_networks and imageUrl, whenever any dirty bit in mask 0x184 is set. The add-token binding is moving off its icons extension to the applyThemeColor function in app.payroll.actions, called as a plain function with the view passed first. To keep one implementation, this binding should call that same function. From Java it is reached through a StringUtils class in that package, probably the facade name of the Kotlin file. The argument order stays the same. I could keep ThemeUtils as a thin wrapper that forwards to it, but two entry points would drift apart.

The tricky case is already noted in the code. With no selected network, imageUrl and name are both null, so the shared helper has to accept a null URL and show the ic_all_networks fallback. TextViewBindingAdapter.setText(labelText, name) stays as it is. A test should select no network and check that the avatar shows the fallback and the label is empty. It should then select a network and check that its image and name appear. I also need to search for any remaining ThemeUtils.applyThemeColor callers.